Learning notifications never reach the home page. Each refresh of the card feed removes every learning card and empties the saved learning list without creating any card, so a learning event the app records is lost before the rider sees it. The feed should show one learning card per code pair that is still pending. That covers pairs from cards already on screen that were not dismissed and pairs from the saved list and its backup, but not pairs the rider chose never to see again. The same pair should not appear twice. Tapping a learning card should open the learning page, not the battery page.

Right now `fetchDataIT` reads the saved learning list into `codes`, clears the stored list, and then strips every `LearningNotificationCard` out of `cardsList`. After that, `codes` and the empty `newCodeList` are never used. The method's own comment says it creates no card. So every pending pair is consumed and thrown away on each refresh, and the feed can never show a learning card. The click handler has its own problem: it calls `NaviUtils.openBatteryPage` with the pair, which is the wrong destination for this card.

I'll keep the existing structure, since it already reads, clears and iterates, and fill in the missing rebuild. While removing the old cards, I'll collect the first two codes of each one that isn't flagged `mShouldRemove` and has at least two codes. That way, cards still on screen survive the rebuild and dismissed ones don't come back. Next, I'll merge the saved list with its backup, following the warning card's approach of merging its backup list, and walk it two codes at a time. A pair is added only if it isn't on the never-show list and isn't already collected. I'll load the never-show list before that loop so the check works against current data. Finally, I'll create one card per collected pair through `setCodes`.

Some edge cases need care. A null or odd-length saved list must not read past the end, so the loop bound is `i + 1 < codes.length`. Old cards with null or short `mCodes` are skipped. The duplicate check runs only for saved pairs against what has been collected so far, so two old cards carrying the same pair would both stay. The never-show filter likewise applies only to saved pairs. The clear still runs before the cards are built, all inside the existing try. The doc comment needs rewriting to describe the rebuild. The click handler should call `NaviUtils.openLearningPage`, and I still need to check that this helper takes the fragment manager and both codes.

A test should pin down several things. A saved pair produces exactly one card. A pair that is both saved and already on screen yields one card. A never-show pair produces none. A card marked for removal does not return. The stored list is empty afterwards. Tapping the card opens the learning page.